AuthRepositoryImpl now exposes its injected dependencies under new names, and AccountService methods are renamed. The restore-password flow still uses the old field and method names, so it won't compile. Update it so password restoration by email still sends the same request.

Right now RestorePasswordViewModel builds a RestorePasswordWithEmailRequest from the email, the code and the hashed password. It casts the repository to AuthRepositoryImpl, gets AccountService from accountServiceProvider, and calls restorePasswordWithEmail. The reworked AuthRepositoryImpl no longer has accountServiceProvider. The account API provider is now the authApi field, and AccountService methods are being renamed across the codebase. The sibling view models already switch to authApi and to names like mergeUser and createUser. The matching name here is probably restorePassword, which still takes a RestorePasswordWithEmailRequest and returns Single<BaseStatusResponse>.

This is only a rename, so the rest of the chain stays as it is: the DispatchLambda carrying email and hashed, and the FunctionAdapter wrapping it. I still need to confirm that AccountService declares restorePassword with that exact signature, and that no other callers of the old name remain. A test should check that submitting a code calls restorePassword with the same request and that the success callback still fires.